The response models in app.network are annotated with opaque single-letter types (a_2, c_2, g_2) whose meaning is unclear. Anyone reading AppConfigResponse cannot tell that the fields are JSON-mapped, or which keys they map to, without tracing those types. The fields should visibly carry the standard Gson expose and serialized-name annotations, and the Kotlin constructor marker should carry its real name. Wire behaviour must stay exactly as it is.

AppConfigResponse tags each field with a_2 plus c_2 carrying the JSON key: RESULT, MSG with alternate MESSAGE, DATA, title, updatetext, exittext and LNGCODE. Its Companion takes a g_2 marker in the synthetic constructor. Going by their arguments, these are probably Gson's Expose and SerializedName and Kotlin's DefaultConstructorMarker. I'll import those by their real names. I won't add wrappers or aliases, because those would only hide the intent again.

The key strings and the alternate list have to stay exactly as they are, since the deserialised values depend on them. That includes the case differences, where this class has no lowercase "result" alternate while ApiResponse does. The same renaming applies across the package. ApiResponse, ReportResponse and GenericResponse get the same annotations, StringsKt.equals replaces h_2.p, and ApiManager and DefaultApiClient use Retrofit and OkHttp names. A test should parse a sample config payload and check that every field fills in, including when "MESSAGE" is used in place of "MSG".